The photo request helper is called through unreadable symbol names for its factory, parameter, and send methods. That makes every call site, including the sticker screen's sticker-list load, hard to read and review. Callers should use descriptive method names instead, and request behaviour must stay exactly the same.

The sticker screen's initData builds a request on qcs4 against the v4 base URL and "api/photo/photo". It adds Type 12 and the Title "贴纸" (written as the escapes \u8d34\u7eb8), then sends it with a qcs4.u348c<JSONObject> callback. All three of those steps go through methods whose names are unclear symbols. Nobody reading the code can tell which one creates the request, which one adds a parameter and which one executes it. In one presenter a local variable was already called createWithStatusKey and another was called addParam, which shows what these methods actually do.

I'm giving those methods descriptive names: createWithStatusKey, addParam and execute. I'm keeping the chained call shape, the argument order and the callback class, so the change is purely a rename and not a new API. The same rename has to reach every caller. That includes CoverFragment, BgImageFragment, SpecialEffectActivity, PhotoFilterActivity, FaceMakeUpActivity, MenuView, PhotoCoverFragment, BaseSkillActivity, SyvaVikPresenter and PhotoGuideFragment, plus qcs4 itself. Otherwise the build breaks. A compile plus a check that the sticker request still sends Type 12 with the same title is enough to verify it.